Patient height and weight are moving to decimal values, for example from the new patient-creation screen. The ECG measuring screen must still show them as whole kilograms and centimetres, falling back to 60 kg and 170 cm when a value is missing.

Today the measuring screen reads `ecgPatientBean.getWeight()` and `getHeight()` and unboxes them straight into `Integer` locals. A null value falls back to 60 or 170. The other changes pass height to `addecgmember` as a double, so the bean getters probably now return `Double`. If so, this ternary mixes an int literal with a `Double`. Numeric promotion turns the result into a double, which cannot be assigned to `Integer`, so the screen no longer compiles. Calling `.intValue()` on the getter result keeps both branches int, and the rest of the method can keep using whole numbers. The Lepu measuring activity needs the same fix. Any other reader of those getters still needs a look.

`intValue()` truncates, so 170.9 cm shows as 170, not 171. I accept that because the display has always been an integer. The null check stays ahead of the call, so a missing value still gives the 60/170 default with no NPE. A test should cover null giving 60/170, and a fractional value being truncated.